The referring physicians manager dialog has casts that do nothing. Lookups on the doctor table model are cast to Doctor, and the table's selection model is cast to ListSelectionModel, even though these calls already return those types. The casts add noise and trigger redundant-cast warnings. They should go, with the dialog's behaviour unchanged, so the code stays clean and warning-free.

In `ReferringsManager`, the unknown-referring matching code and `editReferring` both cast `tableModelRef.getLastSelectedDoctor()` to `Doctor`. The list selection handler casts `referringsTable.getSelectionModel()` to `ListSelectionModel` and `tableModelRef.getDoctorAt(row)` to `Doctor`. `JTable.getSelectionModel()` already returns `ListSelectionModel`. The table model's accessors probably already declare `Doctor` as their return type, which would make those two casts redundant as well. I need to confirm that before removing them, because if either one returns a supertype, dropping the cast will not compile.

I'm only removing the casts. I'm not restructuring the methods. The null checks on `ref`, the `getValueIsAdjusting()` early return and the `row == -1` guard all stay exactly as they are, so behaviour does not change. The null cases still behave the same, since a cast of null was a no-op anyway. Other files in the project may carry the same redundant casts and are worth sweeping for consistency. No new test is needed beyond a clean compile with fewer warnings. Existing behaviour worth keeping covered is this: selecting a row updates the details view, and editing or matching with no selection shows the "You must select a referring physician" error.